The Al Riyadh font preview screen shows the wrong title: it displays the Al Mateen Bold font's title string, apparently from a copy of another screen. It also has to work with the reworked download flow, whose dialog listeners now hang off the Riyadh download click listener. The screen should show its own title and use that download handler, so that tapping download still brings up the right dialogs.

Right now AlRiyadh sets its action-bar title from R.string.title_almateenbold_font, which is a plain copy-paste mistake, so I change it to R.string.title_alriyadh_font. The download button is wired to AlRiyadhDownloadClickListener. The dialog listeners (AlRiyadhUnknownSourcesListener, ConfirmDismissListener, ViaDialogDismissListener, the Pie display-settings listener) now take a RiyadhDownloadClickListener as their parent instead of ViaDialogHost, and they reach the activity through its owner field. So I point the button at new RiyadhDownloadClickListener(this). I won't keep the old listener around as a wrapper, because then two classes would end up building the same dialogs.

I'm also renaming the inner DownloadTask to DownloadFontTask. Every place that constructs it needs to follow, probably inside the click listener. I still need to confirm that title_alriyadh_font exists in every strings file, and that nothing else refers to ViaDialogHost. A test should check that the title matches the Riyadh string, and that tapping download opens the dialog that fits the Android version and that its buttons start the display-settings activity.